The lighter selecter test for a custom lighter checks that its pictures are saved at 500 by 500, that the row shows the custom bottom view, and that choosing the row sends the right extras. It never checks that the pictures actually appear. A row or the opened lighter screen could leave its image views empty or stuck on a placeholder, and the test would still pass. The test should also confirm that the selecter row's top and custom bottom, and the opened lighter's top, really display the loaded pictures. That way a broken image load is caught.

Today the custom-lighter test writes pictures and asserts their saved sizes. It fetches the view holder for row 6 and asserts that getCustomSilverLighterBottom is VISIBLE. After idling the main looper it inspects the launched intent's extras: top, bottom, the "custom_lighter_bottom" marker and the position. Visibility and extras say nothing about whether Glide put anything into the ImageViews. The views could hold nothing, a placeholder, or a resource image, and every assertion would still hold.

The images load through Glide, so the test should ask what drawable the view ends up holding. Glide 3 delivers loaded results as a GlideDrawable. With its default cross-fade it instead sets a TransitionDrawable whose last layer is the GlideDrawable. I'll add a small static helper that takes an ImageView and reads getDrawable. If the drawable is a TransitionDrawable, the helper unwraps the last layer, using getNumberOfLayers minus one. It then checks instanceof GlideDrawable. I prefer this to comparing bitmaps, because Glide rescales and wraps the image. It also beats checking only for a non-null drawable, since a placeholder or error drawable would pass that check. The one assumption is that placeholders set by the app are not GlideDrawables, which is probably true for plain resource drawables, but I should glance at how the adapter and the lighter activity configure their Glide requests.

For the row, I'll assert the helper on getSilverLighterTop and on getCustomSilverLighterBottom right after the visibility check. The row helper is presumably already driving layout and loading far enough, since the bottom's visibility is set by then. For the opened screen, I'll build OnSensorLightActivity with the captured intent and call setup. Then I'll call the test's existing drain helper so Glide's background work and main-thread callbacks finish. Finally I'll look up ViewIds.lighter_top and assert it shows a picture. findViewById is generic, so it returns the ImageView without a cast. Only the top is checked there, since that is the view clearly bound to the passed top path.

The imports needed are Drawable, TransitionDrawable, ImageView and GlideDrawable. The test should fail if either view in the row or the opened lighter's top ends up empty or holding anything but a Glide result. It should pass whether or not the fade has been applied yet.